The account select dialog offers no way to log an account out, so the caller's listener never hears about it. The account dialog posts show-profile and log-out results through its own private helper. Both dialogs should report these actions the same way, so the caller's listener handles them consistently.

Today the base dialog fragment only exposes the shared result paths such as onAccountSelected and onEnterPassword. Each of these sets a fragment result under REQUEST_KEY with KEY_ACTION and KEY_ACCOUNT, then dismisses the dialog. Show-profile and log-out are handled differently. SznAccountDialogFragment posts ACTION_SHOW_PROFILE and ACTION_LOGOUT through a private postAction, which calls setFragmentResult itself. The select dialog setup code receives the fragment, so it cannot reach that helper to add a log-out button per row. I am moving both actions into the base class as internal onShowProfile and onAccountLogOut, shaped like the existing ones. Both dialogs then share them, and SznAccountDialogFragment can drop postAction along with its setFragmentResult import.

With postAction gone, that fragment's private helper becomes a stat hook for the new UI events. The select setup adds a MaterialButton after each row. That changes the child count of the accounts layout, and tests that count rows need updating. A test should check that clicking a row's log-out button delivers "logOut <name>" to the listener, with no confirmation step in between.